There is no way to chat once in the world. Players cannot open a chat window, cannot write on the world's channel and cannot see what others write. The world's bar, a chat button where the tutorial points, and the * and # keys should all open a chat window. Its first tab is the world's channel. A line sent there should show signed with the player's name and reach every other character with its sender. The window should go back to the world, and the bar's Quit should still ask before returning to the title.

Right now Game keeps the world screen in mainScreen, the pointer flag in touchScreen and touchMode, the bar's height in barHeight (20) and the text row height in lineHeight, set in the constructor from the font height plus one. The helpers are resetGraphics, pressedIn and useKeys. Nothing in Game holds a chat window, a list of message notices or a connection state that a window could show, so the chat screen and its tabs have nowhere to find each other.

The chat window and its tab class read Game under their own names. They use homeScreen to go back, chatScreen and chatWindow for the window, hudHeight and commandBarHeight for the bar, rowPitch for row spacing, resetClip, isTappedIn and isCommandMode. I could rename every reader to the existing names. That would spread edits across code that is still being written and is probably read in more places than I can safely chase, so I will add the aliases to Game instead. The plain aliases delegate or copy: resetClip calls resetGraphics, isTappedIn calls pressedIn, and compactMode takes the same hasPointerEvents value as touchMode. rowPitch is set on the same line as lineHeight. hudHeight and commandBarHeight are copied from barHeight when the class loads. If barHeight is ever reassigned, they will not follow. I have to keep that in mind.

isCommandMode is not a plain alias. It means "put commands on the soft keys", which is true when the phone is not in touch mode or when keys are in use: !touchMode || useKeys(). For the first tab's connection indicator, refreshStatus sets statusLevel to 2 when NetworkClient reports a connection and 0 otherwise. statusMode stays 0, as the comment describes. The window also needs floor division for scroll positions that can go below zero, so I am adding divide. For negative a it uses (a - b + 1) / b. That rounds down correctly only for positive b, which is the only case the scrolling code should produce. For example, -1 over 4 gives -1, and -4 over 4 gives -1.

Outside Game, the world screen has to create the chat window and the inbox when it is built, and set homeScreen along with mainScreen. It opens the world-channel tab and selects it. The left soft key now opens the world's bar. A chat button goes where the tutorial points, and the * and # keys open the chat window on the tab of the newest unread notice. The tab class builds its input line and scroll indicator from the window's content area, so the window must exist before any chat tab is opened.

A test should cover navigation. The chat button opens the window, the left soft key goes back, the bar's Chat entry reopens it, and the close icon returns to the world. The bar's Quit then shows the exit prompt and lands on the login screen. A second client should confirm that a sent line appears locally as "Usopp: ahoy" and that the other client receives it with "Usopp" as the sender. A small check of divide on negative inputs would also be worth having.